LoginActivity still gets general-purpose library helpers from project-local wrappers in the infor package: data binding, Dagger's DoubleCheck, Kotlin's Intrinsics and Lazy, a lazy-creation helper in CoroutineUtilsKt, and a string-concatenation helper. It should use the real androidx, Dagger and Kotlin runtime classes, as the server-settings screens are being moved to do. Duplicate copies of library code make the screens harder to read, can drift away from upstream behaviour, and block deleting the wrapper classes.

At present LoginActivity imports DataBindingUtil, DoubleCheck, Intrinsics and Lazy from the infor package. Its constructor builds viewModelLazy through CoroutineUtilsKt.lazy(initializer). The inline ViewModel lookup makes the store key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name by calling StringConcatKt.concat. These names match androidx.databinding.DataBindingUtil, dagger.internal.DoubleCheck, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so the local copies are probably redundant. The server-settings screens are moving to the upstream classes in the same way.

I swap each import for its upstream class. CoroutineUtilsKt.lazy becomes kotlin.LazyKt.lazy, and StringConcatKt.concat becomes Intrinsics.stringPlus, which produces the same concatenated key string. The StringConcatKt import goes away. The CoroutineUtilsKt import stays, because other code in the class may still use it, and I still need to check that. Writing the key by hand with the + operator would also work. I use stringPlus so this file matches the sibling fragments, which make the same replacement. I am not touching the rest of the lookup logic: the key prefix, the isInstance reuse check and the exception for local or anonymous classes stay the same.

One caution: kotlin's LazyKt.lazy defaults to synchronized initialization. I should confirm that the old helper behaved the same and that ViewModelInitializer fits the type the Kotlin overload expects. I also need to check that the field types and callers of binding, DoubleCheck and Lazy still compile against the upstream classes. A test should pin down that the ViewModel key string is unchanged, and that viewModelLazy creates the ViewModel once and reuses it afterwards.